In the launch-options code of AllBillodBoradActivity, the nested bundles are named bundle0 and bundle1. That hides which bundle is the screen props and which is the route params. Rename them so the structure passed to the React Native side is easy to read. Behaviour must not change.

getLaunchOptions builds an outer bundle that holds a "screenProps" bundle. Today that bundle is bundle0, which sets "initialRouteName" to "AllSeries". When the stored seriesee_type is anything other than "smart", including the empty default, bundle1 holds "type" and is attached under "initialRouteParams". The numbered names give a reader nothing, and the nesting is the whole point of this method. So I'm renaming bundle0 to screenProps and bundle1 to routeParams, matching the keys they go under. The outer bundle keeps its name because it is simply what gets returned.

This is a pure rename. The keys, the values, the "smart" check and the SPUtils lookup all stay exactly as they are, and nothing outside this method has to change. A test, if one exists, should confirm two things. For "smart", screenProps carries only initialRouteName. For any other value, including empty, initialRouteParams.type equals the stored string.